On the service cards screen there are three related faults. Opening the card-number dialog before the card fee data has loaded crashes. When a card's records come back empty, the old rows stay on screen. When the refreshed card list has fewer entries than before, the remembered selection can point past the end. Each case should degrade gracefully.

showCardNumDialog builds its dialog from cardFeeResponse, the last fee response. If the user triggers it before that response arrives, the field is null and the dialog code fails. The simplest fix is to return early when there is nothing to show. Making the trigger wait or disabling the button would take more plumbing.

In the records response branch, an empty result already clears cachedRecords and sets the empty view. But recordAdapter is never told, so the ListView keeps drawing the stale rows. I notify it, guarded against null in case no records were shown yet. On a card-list refresh, selectedIndex survives from the earlier list. refreshSelectedCard then indexes into getResult().getData() and can go out of range if the list shrank. Resetting to 0 whenever the index is at or past the size keeps the header and the record request consistent. This branch only runs when the list is non-empty, so index 0 is valid. Tests should cover a tap before the fee data loads, an empty record response after a populated one, and a list that shrinks below the selected index.